The room master class still casts mic indexes and line positions to int even though those values are probably already ints. The casts add noise and draw redundant-cast warnings. They should go, with mic unmute and line insertion behaving exactly as before.

When a mic unmute message arrives, the code calls canDealMute and then looks up the state with getMicInfo().getStates().get(...). Both calls wrap msg.getIndex() in an (int) cast. The line-operation handler does the same with lineOperation.getPosition() before mLine.add(position, a). Those getters probably already return int, so the casts do nothing except produce warnings. Suppressing the warnings would keep the clutter, so I am dropping the casts. Related classes get the same treatment: getMicIndex() in the media server, a GiftMaster lookup, and the title-code list reads.

The main risk is overload resolution. If a getter actually returned long, removing the cast would not quietly change behavior. It would simply fail to compile, because List.get and List.add(int, E) take an int. I still need to check each getter's declared type. These sites call add and get, not remove(int) versus remove(Object), so no other overload comes into play. A compile is the real check. Beyond that, a test should confirm two things: unmuting a permitted index still sets mute false and posts MicUnMuteEvent, and a position below mLine.size() still inserts at that index.